The status bar service shows wifi and bluetooth icons, but no test checks that they follow what the system reports. If a connectivity change or a bluetooth state broadcast stops reaching the shown bar, nothing fails. Tests also share state: the wifi and bluetooth helpers keep one instance for the whole process, so a test can inherit listening set up by an earlier test. We want each test to start as if in a fresh process, and we want coverage that both icons appear when wifi connects and bluetooth turns on, and disappear when they go away.

Today the test setup calls `StatusbarService.reset()` and puts a chat app in front, so each test starts with no bar from the service. The existing tests cover showing the bar and removing it when the service is destroyed. Nothing exercises the wifi and bluetooth icons. `WifiStatusReceiver` and `BlueToothUtils` each hold a static `sInstance`, and `StatusbarService.reset()` does not appear to clear them. Under Robolectric every test gets a fresh application, but static fields live on. A helper created in an earlier test probably stays bound to that test's old application and listeners, so broadcasts sent in a later test may never reach the bar now on screen. Any icon test would then pass or fail depending on test order.

So setup has to clear both singletons before each test. I'll set `sInstance` to null on both classes through `ReflectionHelpers.setStaticField`. I'll also note in a comment that the goal is a new process: no bar and no listening left over. Folding this into `StatusbarService.reset()` is the obvious alternative. But that would tie the service's reset to the internals of two utility classes just to suit tests. Reflection keeps the cleanup inside the test and leaves production code alone. If either field is ever renamed, the reflection call fails loudly, and that's the signal I want.

The new test starts the service and captures the shown bar once. It then asserts on that same instance, so it proves the live bar updates rather than some rebuilt one. For wifi, I'll use the shadow `ConnectivityManager` to set an active network of `TYPE_WIFI`, connected, built with `ShadowNetworkInfo.newInstance`, then send `CONNECTIVITY_ACTION`. For bluetooth, I'll send `ACTION_STATE_CHANGED` with `EXTRA_STATE` set to `STATE_ON`. Broadcasts are delivered on the main looper, so I'll call `TestApps.idle()` before asserting that `wifi_stat` and `bluetooth_stat` are `VISIBLE`.

The reverse direction matters just as much. An icon that only ever turns on would pass the first half. So I'll set the active network to null, which is the "no connection" case rather than a disconnected wifi info object. Then I'll resend the connectivity broadcast, send bluetooth `STATE_OFF`, idle again, and expect both icons to be `GONE`. Checking `GONE` rather than merely "not visible" pins the exact hiding behaviour, so a switch to `INVISIBLE` would show up as a failure.

The test needs imports for `BluetoothAdapter`, `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo`, `ReflectionHelpers` and the two utility classes. No production change should be needed for the test itself. If it fails once the singletons are reset, that points to a real wiring bug in how the service subscribes. It would not be a test artifact.